The constructors of PjLife_IP and the related PjLife, PjMinesweeper and PjMinesweeper_IP classes find their own class by a hardcoded name string and keep it in a lazily filled static field. The guard is hard to read, and it breaks silently if a class is renamed or moved. It should become a plain exact-class check with the same behaviour.

At present the PjLife_IP constructor compares getClass() to a static pjLifeIPClass. On first use that field is filled by classForName("vgp.game.life.PjLife_IP"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The aim is that init() runs only when the runtime class is exactly PjLife_IP, so a subclass can call it itself once its own fields exist. A class literal says this directly. The compiler checks the name, and the string lookup, the cache field, the null check and the exception path all become unnecessary.

The comparison stays ==, not instanceof, because instanceof would also match subclasses and defeat the guard. With the static field and classForName gone, nothing in this class refers to them. I am applying the same change to PjLife, PjMinesweeper and PjMinesweeper_IP, each of which carries its own copy of the pattern. A test should check that constructing the class itself runs init() once, and that constructing a subclass does not run it from this constructor.